In the gear beeper extension, a few small helpers carry one-use local variables that add noise without adding meaning. This covers the 1x flag that is only logged when the cassette end is reached, and the intermediate values in the frequency and duration scaling. Tidy these so the code reads more directly, while keeping the logged text, the tone frequencies, the durations and the clamping exactly as they are today.

At present, the cassette-end alert path copies `stateKey.is1x` into a local `is1x` after setting `lastAlertedState`. That local is used only inside the `Log.i` message, which reports the end detected, the 1x flag, and the front and rear gears. `scaleFrequency` stores `volume * 100` in `scale`, adds it to `baseFreq`, and clamps the result to 1500..6000. `scaleDuration` stores `baseDur * volume / 3` in `scaled` and clamps it to 50..400. None of these locals is read again, so they are pure indirection. I'm inlining each one: the log uses a string template on `stateKey.is1x`, and each scaler becomes a single return expression.

The main thing to preserve is evaluation order and integer semantics. In `scaleDuration` the multiply still comes before the integer divide, so the comments' examples still hold: 150 ms at volume 3 gives 150, at volume 1 gives 50, and at volume 0 the value 0 clamps to 50. The frequency example of 3500 Hz at volume 3 giving 3800 also still holds, and results above 6000 are still capped. Nothing else calls these locals, so nothing else changes. Existing tests, if any, should still pass unchanged. A quick unit check on both scalers at volumes 0, 1 and 3, plus one input above the frequency cap, would confirm the behaviour is identical.